Saving a new gender on the user detail screen can crash the app when the server response has no data object or no "update_user" entry, for example after a failed or partial update. The screen should handle such responses without crashing and should not apply the change locally.

Right now the response handler parses mResults and chains jsonObject.getJSONObject(AppStr.dataField).getJSONObject("update_user") and then getString("error"). If the data field is missing, or it holds no "update_user" object, fastjson's getJSONObject returns null. The next call then throws a NullPointerException inside the callback. The only guard is the TextUtils.isEmpty check on mResults, which does nothing once the body is non-empty but shaped differently.

I will pull the data object into its own variable and null-check each step. The error string is read only when update_user exists. The success branch, which sets the gender on UserProfileHelper's profile, runs only if update_user is present and error is empty. A missing object must not count as success, so I add the explicit json_updateUser != null condition, since a null error on its own would otherwise pass isEmpty. Whatever the else path does for failure probably now covers these malformed responses as well, and that is worth a check. Tests should cover a missing data field and a missing update_user: neither should crash, and neither should change the stored gender.